In the cart's goods-type (SKU) selection popup, the confirm button is always enabled after a type is picked, even when that SKU is marked as not clickable. Users can then confirm an unavailable option. The button should be enabled only when the selected SKU is actually clickable.

After a type is selected, the popup goes down one of two branches. In the first, the plus/minus view is pinned to displayNum as its max, min and current value. In the second, the limit comes from selectedType.getCanBuyCount() minus cart_num. Both branches end by calling confirmButton.setEnabled(true) without conditions. skuData already carries an unClickable flag, but nothing on this path reads it, so an SKU that should block confirmation still leaves the button active.

My fix is to make both branches set the button from the flag, as setEnabled(!skuData.unClickable). That covers both paths and leaves the quantity logic alone. I could return early or grey out the whole picker, but that would change behaviour beyond what is needed. I still need to check that skuData is non-null at these points and that it refers to the currently selected SKU. A test should check that an unClickable SKU leaves the button disabled in both branches and that a clickable SKU still enables it.